The getters in NonPersonDetails still cast every value they read from the shared attributes map to String, even though the map's values are typed as String. Every one of those casts is redundant noise, and the IDE flags each one. The same pattern appears in the sibling details classes for persons, locations and vehicles. I want the redundant casts gone from NonPersonDetails so the code reads cleanly and the warnings stop. Nothing that callers see should change. Every getter must return exactly what it returns today for each key, including null when a key is absent.

Every accessor in NonPersonDetails works the same way: it reads a key from getAttributes() and casts the result to String before returning it. This covers getBusinessName, getBusinessType, getLegalName, getBusinessId, getSicCode, getNaicsCode, getState, getArchived, getCity, getZip, getStreet1, getCountry, getBrandCd and getAddress. getDateStarted also reads the "dateStarted" value through the same cast before parsing it. The setters already put plain Strings into the map, so only the read side carries the cast.

The cast treats the attributes map as if it held untyped values. Now the value type is String, so the cast does no work. Probably the declaration in PartyDetails is where that typing lives, and I still want to look at it to confirm. If getAttributes() returns a map with String values, get already returns a String, and the explicit cast only produces a redundant-cast warning. The same cleanup is happening in PersonDetails, LocationDetails and VehicleDetails, so this class should match them.

The fix is simply to drop the cast and return the map lookup directly. I considered adding a small shared helper on the base class that takes a key, but that would be new API for no gain. The one-line getters are already as small as they can be, and the siblings are getting the same plain treatment. The method names and map keys stay exactly as they are. getBusinessId still reads "legalId", and its comment about that mismatch stays. getDateStarted keeps its null check, its try block, and its habit of creating a fresh SimpleDateFormat on each call.

On edge cases: a missing key still yields null from get, so every getter still returns null, and getDateStarted still skips parsing. If something writes a non-String value into the map through a raw or unchecked path, a ClassCastException still occurs on read. Because of generic erasure, the compiler inserts a checkcast where the String result is used. So the failure mode the LocationDetails comment describes is unchanged, just no longer spelled out in source. The block of code between getBrandCd and getAddress is untouched, and I should check it for any other casts that are no longer needed.

Beyond the three sibling classes, other code may read these attributes. Callers that reach into getAttributes() directly and cast, or that store non-String values, probably deserve a look. That is especially true of anything that populates the map from persistence or deserialization, because that is where a wrongly typed value would come from. The setters need no change.

A test should pin down that each getter returns the value put by its matching setter. getBusinessId must read the "legalId" key, not "businessId". Absent keys must return null. getDateStarted must return null both when no date is stored and when the stored text fails to parse, and it must return the expected Date for a well-formed string. A compile with warnings enabled should show no redundant-cast warnings left in this class.